In SsjjAdDialog, the close button setup holds its two drawables in the variables dr1 and dr2. Nothing in those names says which one is the normal close image and which is the pressed one, so the fallback check and the state drawable call are harder to read than they need to be. Rename them for clarity, with no change in behaviour.

The close button code fetches "ssjj_btn_close" and "ssjj_btn_close_pressed" through ImageCacheHelper.getDrawableByName and stores them in dr1 and dr2. If either one is null, it clears the background and sets a text size instead. Otherwise it clears the text and passes both drawables to ImageCacheHelper.createStateDrawable. The logic is fine. The problem is that a reader has to look back at the resource names to know which argument is which, and createStateDrawable depends on the order of its arguments. I am renaming them closeDrawable and pressedDrawable so the normal-then-pressed order reads straight off the call.

This is a local rename within one method. It has to cover the declarations, the null check and the createStateDrawable call, and nothing outside the method refers to these locals. The visibility toggling and the fallback branch stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and the button still uses the normal image at rest and the pressed image when touched.